UiState.hashCode reaches into a field named `a` on each JsonObject (raw, doctor, linkInfo) instead of asking the object for its own hash. That ties the state's hash to the object's internals. Equal states should hash alike through JsonObject's own hashing, as other UI states do.

Right now UiState.hashCode folds in video, then raw, doctor and linkInfo, each times 31. For the three JsonObject fields it uses `x.a.hashCode()`, where `a` is an unclear internal field, presumably the backing content map. That field access breaks as soon as JsonObject's internals are named differently; other states like AuthData, ServicesUiState and FamilyUiState2 have the same pattern through `.content`. The fix is to call `hashCode()` on the JsonObject itself. For a JsonObject that probably gives the same value as hashing its content, but I should check that equals and hashCode on JsonObject really do delegate to the content, so the hash stays consistent with equals.

I keep everything else as it is. A null field still adds 0. The order raw, doctor, linkInfo stays. liked still goes through StringHelpers.hashBoolean, and Long.hashCode(likes) is still added last. A test should check two things. First, two UiStates with equal JsonObjects built separately hash alike. Second, null JSON fields still hash without error.